The logout test only goes as far as the "Forget this account on this device" confirmation. Under the test driver, answering Yes or No does not actually log the user out yet, so the real outcome of logging out is never checked. I want the test to cover both answers. In each case the login screen should come back. Choosing No should keep the last logged-in username, and choosing Yes should forget it. That way a regression in either path gets caught.

Today `LogoutTest` opens the profile header, goes to account settings, presses Log out and waits for Yes/No. Its single test stops at asserting the "Forget this account on this device" text, with a comment saying the click does not log out under the driver. The cause is probably in the driver. After a logout the app seems to finish its `SingleActivity` and start a fresh one. `AppDriver.activity()` keeps returning the old, finishing instance, so every later key press and text lookup goes to a dead screen.

I'll fix this in the driver rather than work around it in the test. `activity()` will check whether the current activity is finishing and has a pending started intent for `SingleActivity`. If so, it consumes that intent, pauses and stops the old controller, and builds and sets up a new controller from the intent. Doing this inside `activity()` means every existing helper follows the relaunch without the tests knowing about it. There is one side effect to handle: after logout a login may be left waiting through the session's credentials provider. `close()` has to reset it with `setCredentialsProvider(null)`, or the next test could be called back into a destroyed activity.

In the test, the confirmation text check moves into `openLogout()`. Two tests replace the old one. No is selected first, so a plain center press chooses it. Yes needs an up press, then center. Both tests wait for "Server address" as the sign that the login screen is back. The No test asserts that `getLastLoggedUsername()` is still "2001", and the Yes test asserts that it is null.